In the incoming-call and proxy code, the helper that starts services is referred to by the opaque names zzbjl and zzbjk. That makes the call-action and message-action wiring hard to read and review. The service-starting helpers should have descriptive names everywhere they are used. Behaviour should not change.

In ApplicationSdkInitializer, MessageActionListener and CallActionListener each get a fresh zzbjl(context) as their service starter. Inside the listeners, PhoneStateReceiver and ProxyServiceStarter, the intent is then sent through zzbjk.zza using serviceStarter.zzb or a plain Context. Nobody can tell from the name that zzbjl holds the context used to start services. This is purely a naming problem. I am renaming the two types to SdkServiceStarterContext and SdkServiceStarter rather than wrapping them in a new abstraction. That keeps every call site structurally the same, and the zzb field and the zza method keep their names.

The rename has to land together in several places: the import and the two constructor calls in the initializer, the constructor parameter types of both listeners, PhoneStateReceiver's lateinit field, and the Java PhoneStateReceiverInjector. Any other references across the project still need a look. Since behaviour should not change, a test should pin down that RINGER_SILENCED still reaches IncomingCallService through the starter. It should also check that ProxyService still starts with and without the SETUP_ACTIVE extra.